The WidgetPlaces constructor parameter is still called widget1Model, a leftover name that no longer matches its WidgetPlacesModel type or the widgetPlacesModel property it is fed from. I want it named consistently, so call sites using named arguments read clearly and the class stays easy to follow.

WidgetPlaces takes a private constructor property widget1Model of type WidgetPlacesModel. It uses it only in startListening, where it observes placesLiveData with observeSkipNull and submits the list to the PlaceList under R.id.recommended_places_list. The "1" in the name is unclear and tells the reader nothing. CategoryListScreenFragment already passes viewModel.widgetPlacesModel into it, so the call site ends up as widget1Model = viewModel.widgetPlacesModel, which looks like a mismatch.

This is a pure rename, so behaviour stays the same. I am renaming the property to widgetPlacesModel and updating its use in startListening. Because Kotlin named arguments bind to the parameter name, every caller that writes widget1Model = has to change too. The fragment is the one I know of, and I should search the project for any other constructions of WidgetPlaces. No new test is needed. It is enough that the project compiles and the recommended places list still fills in as before.